Resetting a password by email doesn't work. When the server answers that it has mailed a code, the reset dialog still compares what the user types against a code this device made up. The real mailed code is rejected, and nothing tells the server which code was entered. Users who reset by email should be able to enter the mailed code and get their password changed. A wrong code should produce a clear "wrong code" message instead of a generic error or silence.

Today the forgot-password flow keeps a locally generated `verificationCode`. In the phone branch the device texts that code itself through `SmsManager`, so the local comparison in the reset dialog's negative-button handler makes sense there. In the branch where the response content is "1", the server creates and mails its own code, which this device never learns. The handler only proceeds when the typed text equals `verificationCode`, so the mailed code fails the check. The `update_password` request sends only `password` and `mail_phone`, so the server cannot check anything either.

I don't want to ask the server to return its code, because the check belongs on the server. On the mail branch I clear `verificationCode` to null, and the dialog treats null as "no local check". In either case I store the typed text back into `verificationCode` and send it as `code` with `update_password`. In the SMS branch the typed text already equals the local code, so nothing changes there. The server probably already knows that code from the earlier request, though that still needs a look. On the response side, I add a branch for "wrong_code" that shows `R.string.wrong_code`. "1" still means updated, and anything else still shows `server_error`. I'll check that the `wrong_code` string resource exists. The JSON-parsing catch in the earlier task currently only prints the stack trace, leaving the user with no feedback, so I'll have it show `server_error` too.

A test should pin down that entering the code the client put in the request, rather than the one mailed, leads to the wrong-code toast. It should then request a new code, enter the mailed one, and get the password-updated toast. The second `update_password` request should carry the right `mail_phone`.